The minimum WeChat version check before WeChat Pay is a bare magic number, written in decimal in some payment screens and in hex in another. That makes it hard to read and easy to get out of step with the SDK. The check should use the WeChat SDK's own definition instead.

Right now, Order1Activity's payment chooser compares api.getWXAppSupportAPI() against the literal 570425345 before it shows the dialog and starts WeChat Pay. ChengweiVIPActivity uses the same decimal literal. OrderAffirmActivity writes the threshold as 0x22000001, which is the same value in hex. Nothing in any of these places says where the number comes from, and each screen keeps its own copy. The WeChat SDK already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.sdk.constants. Using that constant ties the check to the SDK version we link against. I prefer that to adding our own shared constant, which would just copy the magic number into one more place.

I'll import that Build class in each payment screen and replace the literal. The name Build might clash with android.os.Build if a file already uses it, so each file needs a look. If one does, I'll fully qualify the name. The threshold is probably the same value as today, so the pay-supported branch should behave as before, but I should confirm that against the SDK. While I'm in OrderAffirmActivity, I'll also change the bare -1 in onActivityResult to RESULT_OK. A test should check that a client reporting exactly the threshold is treated as supported, and one just below it is not.